In the FIDO setup screen, the Koin-resolved view model is held in a local declared with an unclear type name, `androidx.lifecycle.h0_2`, instead of the real lifecycle `ViewModel` type. That makes the code hard to read and out of step with the other screens being cleaned up. The local should carry the proper type.

In `FidoSetupScreenKt`, the composable gets its view model by building `CreationExtras` from the owner and taking the current Koin scope. It then calls `GetViewModelKt.resolveViewModel` for `FidoViewModel`. The result goes into a local typed `androidx.lifecycle.h0_2`, and only after `composer.endReplaceGroup()` is it cast to `FidoViewModel`. That type name says nothing about what the value is. The same pattern is being fixed in `ChangePasswordScreens`, where the local becomes `androidx.lifecycle.ViewModel`, so the FIDO screen should follow.

I'll change only the declared type of `created` to `androidx.lifecycle.ViewModel`. The call, its arguments, the group bookkeeping and the cast stay as they are. Retyping straight to `FidoViewModel` would drop the cast, but keeping `ViewModel` matches the sibling screen and the resolver's return type. Other references to `h0_2` in the project probably need a look as well. A test should confirm the screen still compiles and still resolves a `FidoViewModel` through Koin with no cast failure.